The hook on AbstractParameter called `onValueChanging` has a misleading name. It runs after the field already holds the new value and receives the old value, so the name suggests a pre-change veto point that it is not. Subclass authors need a name that matches when it actually fires.

When the value actually changes, the setter assigns `value = newValue` first, then calls `onValueChanging(oldValue)`, then notifies any registered listeners. The inline comment already admits the mismatch: overrides see the new value via `getValue()` and get the old one as an argument. A "-ing" name invites people to think they can inspect or reject the incoming value before it lands, which the ordering makes impossible. The honest fix is a rename to `onValueChanged`. Moving the call before the assignment would break every override that reads the new value through `getValue()`. The base implementation only asserts accessibility, so the rename carries no logic.

The `setValueRaw` Javadoc names the hook too and must follow. The test subclass in ParameterTest overrides the hook, so it needs the new name. Other subclasses across the project probably override it as well and still need a check. Otherwise their `@Override` fails to compile, or a stale method silently stops being called. The test should keep pinning the order: the hook records the old value next to the current `getValue()`, firing after assignment and before listeners.